When the server fails with an HTTP 500 and an empty body, several screens behave differently than they do when the device is offline. Examples are the store lists, a store's page, a goods page, the comment list and login. These screens show no "网络加载失败" or "加载失败" message and do not stay in a recoverable state. The store lists in particular should still load from the first page once the list is laid out again. A broken server answer should give the same failure message and the same recovery as an offline one. Tests should cover both cases.

The response handlers in these activities override the JSON onFailure variant, which shows "网络加载失败" (or "加载失败" in the comment list). When the server returns a 500 with no body, the HTTP library probably routes the failure to the String-based onFailure overload instead. That overload is not overridden, so the toast never appears. The store lists' retry path, which normally refetches the first page when the list's end comes into view, may also never be set up. I plan to add a String overload in each affected callback, including ShopListActivity, New_ShopListActivity, GoodsComment, InputLoginActivity, MerchantActivity and NewGoodActivity. It will forward to the existing JSON onFailure with a null JSONObject. That reuses the offline handling, so I avoid copying the message and the reset logic into a second place. Whether every JSON onFailure tolerates a null object still needs a look.

For testing, I need a way to make the fake server answer a given path with a 500 and no body for the length of one action. I also want to capture the resulting toast. A helper in the shared test Ui class can add the path to a broken set on MallServer and run the action through the existing toast helper. It should remove the path in a finally block, so a failing action does not leave the server broken for later steps.

In this store test, the offline case becomes a pair. One list is opened while "storeList_V3" is broken and one while offline. Each must toast "网络加载失败", and each must load "欢唱KTV(西单店)" as the first row once the ListView is asked to lay out again. The comments screen gets a check that a broken "userComment" toasts "加载失败" before it opens normally. The takeaway, order list and login tests get matching checks.